The headlines test only carries the 普法 tab across two pages with a single load-more. It never goes past a second page, never pulls the list down to refresh part-way through, and never loads more after such a refresh. A paging bug could go unnoticed: a page number or a "no more data" mark left over from before the refresh. The test should cover a tab of three pages, with the last one short, then a refresh back to exactly the server's first page, then a load-more that brings in the second page again.

Today the test posts ten 普法 headlines, waits for a first page of 10, pulls up once and expects 12. The two extra rows presumably already exist in group 2. It then switches tabs and back, and checks that the first page is shown anew. Nothing pulls down, so the refresh listener's paging is untested. With twenty headlines posted, two pull-ups should reach 22 rows across three pages, the third one short. That short last page is where the app would likely mark no more data.

After that I refresh with `AppRun.pullDown` and expect the list to equal the server's page one. So I fetch `pageOne` earlier than before, right before the pull-down, and the final tab check reuses it. Then one more pull-up must give 20. That proves the page counter went back to the start and the footer is no longer at no-more-data. `pullUp` already asserts "None true false" before it loads, so a stale mark fails loudly there. Checking for exactly 20 catches a page skipped.

Doing several pulls in a row only works if the SmartRefreshLayout is back at `RefreshState.None` between them. Its header and footer animate, so both helpers end in `atRest`. It waits while the app loads and moves the main looper while the layout itself is moving. `pullDown` asserts that `autoRefresh()` actually started a refresh. `QuotingTest` follows the same pattern: 40 cases and a second pull-up to a short third page.